The map screen and the code that launches it pass bare integers to say what to show and which way to pan. Mode 1 means the traffic-info overlay, mode 0 means the plain map, and 0 to 3 for getNewLocation mean up, left, right and down. The same kind of magic numbers appear when choosing what a communication thread should do. Nobody can tell what a call does without looking up the receiving class, and a wrong digit would go unnoticed. The code should read by meaning, with named values replacing these literals, and behaviour should stay exactly the same.

MapGUI branches on `mode == 1` in four places: the constructor that builds the traffic overlay image, paint, which draws the line between p1 and p2, and the pointerDragged/pointerReleased guards. keyPressed maps the arrow keys to `map.getNewLocation(0..3)`, with UP as 0, LEFT as 1, RIGHT as 2 and DOWN as 3. The callers in RequestGUI and RequestResultGUI pass 0 or 1 as the MapThread mode and 0 or 2 as the CommunicationThread action. The only explanation of the digits is a comment like "mode 1: traffic info overlay". That is why the code is hard to read and easy to get wrong.

I plan to give the owning classes named static final int constants. These are MapThread.TRAFFIC_INFO and MapThread.PLAIN_MAP for the display modes, the Map.MAP_DIR_* values for panning direction, and names like CommunicationThread.REQUEST and DELETE for the communication actions. Then I swap the literals for them everywhere. I'm keeping ints rather than switching to a type-safe enum class. The code builds on Canvas, List and Form, which probably means a MIDP/CLDC target where Java 5 enums are not available. A typesafe-enum object would also force changes to every constructor signature. Plain int constants leave the signatures and the values that travel through MapThread unchanged.

The important thing is that every constant keeps the exact value of the literal it replaces. TRAFFIC_INFO has to be 1 and PLAIN_MAP has to be 0. MAP_DIR_UP, LEFT, RIGHT and DOWN have to be 0, 1, 2 and 3, matching whatever getNewLocation switches on today. REQUEST has to be 0 and DELETE has to be 2. If any value shifts, a key would pan the wrong way or a delete would turn into some other action, and it would fail quietly. Map.getNewLocation and the CommunicationThread/MapThread dispatch code probably compare against the same literals internally. Those comparisons should use the new names too, so the definition and its use can't drift apart. The remaining callers of these constructors still need a look for leftover digits, including the parts of RequestGUI past line 215.

A test should pin the constant values directly to the numbers above. It should also check that a MapGUI built with TRAFFIC_INFO still draws the overlay and reacts to drag and release. With PLAIN_MAP, those pointer handlers should return early. Each arrow key should ask for a new location in the matching direction.